The guide overlay test exercises most of the guide components but skips the match tab, profile voice card, voice card hand, soul match hand view and withdrawal ones. Regressions in those could slip through unnoticed. The test should show the overlay with every component type and still dismiss cleanly.

The test in GuideOverlayTest builds a list of components, passes it to GuideManagement.showGuideLayout with an activity and a target, and records when the dismiss callback fires. The list ends at RoomMicSkipComponent, so five component types are never constructed or laid out in this test: MatchTabComponent, ProfileVoiceCardComponent, ProfileVoiceCardHandComponent, SoulMatchHandViewComponent and WithdrawalComponent. Extending the same list is simpler than adding separate tests, and it also checks that all of them can sit in one overlay together.

Each component has to be built with the right arguments. MatchTabComponent takes two ints, a float and an int. ProfileVoiceCardComponent takes two ints. SoulMatchHandViewComponent takes doubles. WithdrawalComponent takes two ints, a float and an int. I should confirm the parameter order against each constructor, probably width and height first as in the room components. Since the components come from other files, I'll check that they are imported. The existing assertions about showing and dismissing stay as they are and now cover the larger set.